The call list test in MyCallScreensTest stops once it checks that tapping a call starts CallDetailActivity with the call number. It never opens the detail screen. We want the test to prove that the opened detail screen fetches the maintenance info for that call and sends a star rating when the user taps one.

Right now the test taps a list entry, takes the started intent and checks only that it targets CallDetailActivity and that its "num" extra is "S100". Nothing checks that the detail screen, started from that exact intent, passes the number on to the backend. Nothing checks that rating works either. A break in either place would go unnoticed. The related screen tests are growing the same way, from "it navigates" to "the next screen does its job".

So I reuse the captured intent instead of building a fresh one. I launch CallDetailActivity with it, after stubbing APPRAISE with an empty object so the rating call gets a reply. Then I check that the last MAINTAIN_INFO request carries srvNo "S100", which ties the extra to the query. Last, I click order_tx_appFive and check that the APPRAISE request has starnum "5". The five-star view probably maps directly to that value. If the click only opens a confirm step, the test will need another tap, so I should check the activity.